The plugin entry class that drives banner, native, full-video and screen/video ads is hard to read. Many call sites spell out full package paths for types the file already imports, such as the ad type enum and the result callback interfaces. One uses the full path for the product module type, and one writes out `java.lang.String`. The native-ad callback also names its string argument `position`, which hides the method's own `position` parameter. The class should read cleanly with short type names and clear parameter names, in line with the related module classes, and ad behaviour must not change.

Right now `PluginAPI` mixes short and fully qualified names for the same types. It imports `SType`, `SProduct`, `StringResultCB` and `BooleanResultCB`, and the method signatures use them by their short names, for example `playNative(final int position, final StringResultCB callback)`. Yet the bodies keep writing `com.quavoto.plugins.module.SType.Native`, `com.quavoto.plugins.callbacks.BooleanResultCB` and so on when they call `PluginHelp.findNextPushItem`, `PluginHelp.checkCanPlay`, `PluginStatusControl.checkIsPlaying` and the anonymous callback constructors. The product-registration loop declares its local as `com.quavoto.plugins.module.products.Module`. `Module` is the only type in that set that has no import yet.

The worst spot is the single-argument `playNative(int position)`. It builds an anonymous `StringResultCB` whose `OnResult(java.lang.String position)` shadows the enclosing `position`. Java allows this because it is a method parameter of an inner class, so the code compiles. Both the log line and `enginePlatform.nativeCallback(position)` use the callback's string, not the int. That is correct, but a reader can easily take it for the ad slot index. I will rename the parameter to `info` and use it in both places. That makes clear the engine gets the string the native-ad flow reports back, and `String` is enough in place of `java.lang.String`.

For `Module`, I will add an import for `com.quavoto.plugins.module.products.Module` rather than keep the one long declaration. The other classes that touch it, `ModuleLoader` and `MIModule`, are getting the same import, so the package reads the same way throughout. Before I add it I still need to check that nothing else named `Module` is imported or declared in this file, for example a nested class or a wildcard import. An import clash there would be a compile error or would quietly point at the wrong type. The same check applies to `String`: if anything in scope declares its own `String`, dropping the `java.lang.` prefix would change the meaning. I don't expect one, but it is cheap to confirm.

Everything else is a straight swap of a qualified name for the short name that is already imported. The arguments stay exactly as they are. `Integer.MAX_VALUE` versus `position`, `SProduct.EMPTY`, and the trailing `false`/`true` flags to `findNextPushItem` all keep their values. The ternary in `playScreenOrVideo` still picks `SType.ScreenAd` when `position >= 0` and `SType.Video` otherwise. Callback bodies such as `enginePlatform.adCallback(isSuccess)` and the `"click:"` log do not change. I am deliberately not reorganising the methods or touching the Chinese log strings. This is about naming only.

The edge cases are mostly about compilation. The anonymous classes must still override the interface methods exactly: `OnResult(String)` for `StringResultCB` and `OnResult(boolean)` for `BooleanResultCB`. Some overrides carry `@Override` and some, in `playFullVideo` and `playScreenOrVideo`, do not. For the latter, `@Override` will not flag a signature slip, though the anonymous class would then fail to compile for not implementing the interface method, so I will check those by eye.

Behaviour should not change at all, so a test only needs to pin that down. The module compiles. Every registered product's module is still added to both the activity and application cycles. Calling `playNative(int)` passes the callback's string through to `enginePlatform.nativeCallback` unchanged, not the slot number. The banner, native, full-video and screen/video paths still ask `PluginHelp` for the same `SType` values as before.